In the fingerprint authenticator, the public start and startWithMessages methods name their AuthCallback parameter "protocol". That name is misleading to anyone reading the code or the method signatures. The parameter should be called "callback" to match its type and how it is used, with no change in behaviour.

Both start and startWithMessages take an AuthCallback but call it "protocol". start just forwards it to startWithMessages. startWithMessages drops any running session, resets, stores the activity, and then stores the parameter in the callback field with an unqualified assignment. The name seems to be a leftover and says nothing about what the argument is. I want the parameter called callback in both methods.

Once the parameter is renamed, it shadows the field of the same name inside startWithMessages. The store therefore has to become this.callback = callback. Without the qualifier it would silently assign the parameter to itself, and the field would keep whatever reset left in it. That shadowing is the one real risk here. I also need to check that no other code in startWithMessages uses the bare name callback while meaning the field before the assignment, because after the rename it would refer to the parameter. Nothing else changes. Overriding methods don't need matching parameter names, so the interface can stay as it is. A test should start an authentication and confirm that later results reach the AuthCallback that was passed in.